On the plan configurator, tapping a tab's name (for example "12 months" in the duration selector) does nothing. The price does not update and the tab is not selected. A tap lands only if the user hits the tab's edge outside its label. Users expect a tap anywhere on a tab to choose that option, and locked tabs should still refuse taps. The existing screen test selects the tab programmatically, so it never catches this. It should instead tap the label the way a finger does, so the regression stays covered.

In ItemSelectorTabView, each tab's custom view is a TextView, and the code calls setClickable(!item.isLocked()) on that label. A clickable view consumes the touch stream, so a tap on an unlocked tab's text is probably handled by the label and never reaches the TabLayout's tab view. Of the views a tap can reach, only that tab view selects the tab and fires the listener. Locked labels are not clickable, so taps fall through to them, which is backwards. The fix is to put the clickability on tab.view, the tab container TabLayout uses for selection. The label then stays passive and the container accepts or refuses taps by lock state. The label still keeps setEnabled(item.isEnabled()) and its text colour. I prefer this to wiring a click listener on the label that calls tab.select(). That would duplicate TabLayout's own handling and leave two clickable layers to keep in sync.

The test in PlanScreensTest currently calls getTabAt(1).select(). That goes straight through TabLayout and never exercises touch dispatch, which is why the bug slipped past. I want a small helper that finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, the way a real touch arrives. It then idles the main looper so the resulting click callbacks run before the existing waitFor on the price text.

One edge case is layout. Under Robolectric's default screen, the duration section may sit below the visible area, so the touch would miss or the coordinates would be meaningless. Giving the test a tall screen with the h2000dp qualifier keeps the whole configurator laid out on screen. The test should pin down that tapping the "12 months" label moves the price to €12.00. A follow-up worth considering is a check that tapping a locked tab leaves the selection unchanged.